When a previewed release is played in full, playback is always requested online, even if the book is stored on the device. The full play should come from wherever the release can be had, such as a downloaded copy, instead of insisting on the network.

Today ReleaseHandleCollector logs the message and then calls resubmitActiveRelease with PlaybackSource.ONLINE and PlaybackItemType.RELEASE. The helper resubmitPreview makes the same call separately, also with ONLINE. So the source is fixed at online in two places. I want a way to say "no preference", so I am making the source nullable along the whole path: the PlaybackInteractor signature, PlaybackController, PlaybackActionCoordinator.resubmitItem and the test fakes. A null source then means "wherever it can be had", and the collector passes null.

Rather than keep two copies of the call, I am having resubmitPreview emit into ReleaseHandleCollector. Then the logging and the source choice live in one place. The collector still returns COROUTINE_SUSPENDED, so the flow waits until the item has loaded. The null flows through resubmitItem's log string as-is. I still need to check how resubmitItem picks a source when it gets null. A test should pin down that a stored release resubmitted from a preview plays from its stored copy, and that a release that is not stored still plays online.